The density checks that pick tile scaling and the zoom offset compare against bare numbers such as 240 and 320. A reader cannot tell which density bucket each number stands for. These checks should say which named Android density class they mean, and map behaviour should stay exactly the same.

In the MapAdapter constructor, zoomOffset is set to 1 when densityDpi is at least 240 and activity.tileScale is 1. MainActivity sets tileScale from density using the same 240 and a 320 boundary. These numbers match the framework's DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH. Writing them as literals hides that the two files share one scheme. I am replacing the literals with those constants and importing DisplayMetrics where needed, and leaving the >=, < and && logic exactly as it is. I could add a local constant of our own, but the platform already has the meaning, so that would only duplicate it.

DENSITY_HIGH and DENSITY_XHIGH are compile-time constants, so every device lands in the same branch as before. That includes devices at exactly 240 or 320. Any other place in the project that compares against these dpi literals probably needs the same treatment and should be checked. A test should confirm that zoomOffset is 1 at 240 dpi with tileScale 1, and 0 just below 240 or when tileScale differs.